On the digital scoreboard's over summary, switching the screen between dark and light mode recolours only the individual ball chips. Each over row keeps its default background and text colours, so rows clash with the chosen theme. Whole rows should follow the screen's mode.

AdapterOver already receives toggle_Color in its constructor, but it only passes it down unchanged to each nested ball adapter. In onBindViewHolder the row itself is never touched, so holder.itemView, holder.overNo and holder.RunsWickets keep whatever the layout gives them. The balls follow the theme and the surrounding row does not. I'll use the same convention the balls use, 0 for dark and anything else for light. Dark gets a digital_linear_dark background with digital_light text, and light gets digital_light with digital_dark text. I set these at the top of the try, before the over string is parsed. That way a bad getOver value still leaves the row correctly themed, even if its text stays recycled.

The test switches mode on the summary screen and then checks three things: the first ball's text colour, the overNo text colour, and that the row background is a ColorDrawable of digital_light.